The AdLoader2 interface method that AdClusterDelegate implements, and that AdLauncher calls during platform setup, is named loadAd, and its interface doc calls it "a generic loadAd, which takes no listener". It does not load an ad at all. It makes the named platform the active one, runs that platform's initAd with its key, and may mark the delegate as initialised. Its parameters are called positionId and unitsId even though callers pass a platform name and key. Anyone reading the listener or retry logic is misled about when platforms switch. The method's name, parameter names and docs should say what it really does.

Right now AdClusterDelegate.loadAd(activity, activePlatform, platformId) logs "initThirdAdPlatform". It assigns activePlatform so that getCurrentPlatform resolves to the new platform, then calls getCurrentPlatform().initAd(activity, platformId). It sets isAdDelegateInit to true only when AdStrategyHelper reports non-empty Melvotor units. The only caller I know of is AdLauncher's platform initialisation path, which passes adPlatform.getPlatformName() and getPlatformKey(). The interface declares the method as loadAd(Activity, String positionId, String unitsId). So both the name and the parameter names suggest an ad request, while the real behaviour is platform selection plus SDK init. The name clashes with the type-specific loads such as loadRewardAd, and several comments in the delegate reason about "after loadAd switches platforms", which reads as if it happened per ad request.

I'll rename rather than add a new method next to the old one. Keeping loadAd as a deprecated alias would keep the misleading name in the interface, and I should check whether AdLauncher is the only caller before deciding that. The new name is initPlatform(Activity, String platformName, String platformKey) in AdLoader2, with its Javadoc rewritten to say it makes the named platform current and sets it up with its key. The implementation keeps its body as it is, including the quirk that isAdDelegateInit is never reset, which the existing comment already records.

Other things have to change with it. The AdLauncher call site needs the new name. The comments in the reward listener, in the delayed-retry branch and in getCurrentPlatform that mention loadAd need to say initPlatform. I should also search the rest of the project for other implementers or callers of AdLoader2.loadAd. This is a pure rename, so a test only needs to confirm that nothing changes: after initPlatform, getCurrentPlatform returns the named platform (or the default entry for an unknown name), and isAdDelegateInit follows the Melvotor units check as before.